The shared click listener that serves several fragments has fallen behind the view models it talks to. Drawing state and saved-result URIs are now exposed as Kotlin properties backed by flows, and bundles are built from Kotlin pairs. The old field accesses and holder and tuple types no longer line up. Two clicks must keep working. The "done drawing" click must still leave drawing mode. The save-result click must still open the preview with the first saved image, and do nothing when there is none.

In this listener, case 6 reads `resultUris` straight off the activity view model as a `ValueHolder` field. It sends only the first saved URI to `R.id.toPreview`, in a bundle built from a `Tuple2` under the key "extrasTransitionData", and it does nothing when there are no results. Case 5 ends drawing by writing `Boolean.FALSE` into the PIP view model's `drawingActive` field. Those view models are now Kotlin classes. The result view model probably exposes `resultUris` as a `StateFlow<List<Uri>>` property, so Java has to reach it through `getResultUris()`. `drawingActive` likewise is only available through `getDrawingActive()`, and `CollageUtils.bundleOf` probably takes `kotlin.Pair`.

The fix is to move to the getters, type the local as `StateFlow<List<Uri>>` and build the bundle from `Pair`. I'm not adding a Java-side adapter or `@JvmField` on the view models, because the other call sites are being moved to the same Kotlin-facing API. I still need to check how the hidden lines read the first URI. They probably go through `getValue()` and the list's first element, and that should still compile against a `StateFlow`. I also need to check whether `getDrawingActive()` returns something with a `setValue` that accepts a `Boolean`.

There is an edge case on the result side. The property appears to build a fresh state flow from `events.savedUri` on each read, so the list is empty before any image is published. Each click then reads the current snapshot. A test should pin down three things. With no saved URI the click does not navigate. With one, it navigates to `toPreview` with that URI under "extrasTransitionData". The drawing click leaves `drawingActive` false.